Publishing a TapTap moment from the game has two problems. The comma-separated image paths the game sends arrive as tags, so no pictures are attached. Moment results also never reach the game's reward callback. Posts should carry the game's images, and the game should be told how publishing went.

In the setup method that ends one method before bindPhone, the code registers a TapTapMoment callback that forwards to rewardCallback.onCallback. It then immediately calls TapTapMoment.setCallback(null), which wipes that registration, so the game never hears about moment events. The fix is to drop that reset and keep the callback registered. In bindPhone (the name is unclear for what it does), the third argument is split on commas into tagList. That list goes to PublishMetaData as the last argument, with an empty ArrayList before it. The game actually sends image paths here, so the two lists have to trade places: paths in the images position, an empty list for tags. I should confirm the PublishMetaData constructor order is (content, images, tags).

I keep the plain split without trimming or filtering and update the comment to say the pieces are paths. So "a,b,,c" still gives four entries including "", "a,b,," gives two, and " a" keeps its space. A test should pin down three things. The moment callback stays set after setup. Publish gets the split paths as images and an empty tag list. Those split edge cases behave as the comment says.